When the terms-of-use PDF can't be fetched, for example because the server is unreachable, the media viewer's progress spinner keeps spinning forever. The failure should stop the spinner, just as a failed image load does, so users aren't left waiting on a load that will never finish.

In PdfFlowLoader.load, the PDF flow goes through withRetry on IO and is collected with collectSafely. Its onError handler only logs a bare "Error" tagged with the scope's class name. Nothing touches pbWait, so when retries are exhausted or the exception isn't ignored, the spinner stays visible. The fix belongs in that same onError. I hide binding.binding.pbWait with the existing hide extension, which matches what a failed file load does through ImageLoadCallbacks. I also put the exception message in the log so the failure can be diagnosed. A separate error view would be a larger UI change than this needs. Local-scheme items go through flowOf and won't fail this way, but the handler covers them anyway.

The test opens the terms of use from the profile menu and stops the stub server before the viewer fetches. It then waits until pb_wait is GONE, which proves the error path ends the loading state.